StyleCategoryService does not compile. IsStyleDefined and IsNoneStyle carry @Override annotations, but nothing the class extends or implements declares those methods any more. The build should pass again, and both methods should keep their current behaviour and stay public.

StyleCategoryService extends com.belnevo.sfxnet.System.Object and implements some interface. It marks IsStyleDefined(String) and IsNoneStyle(String) with @Override. IsStyleDefined matches names exactly against StyleUtils.GetBuiltInStyles(componentType). IsNoneStyle walks StyleUtils.GetProperties(componentType) looking for a NoStyleAttribute and returns false when it finds none. The interface the class implements probably no longer declares these two methods. That fits the wider cleanup where resetColors and createDefaultStyle in Strip, Border, Needle and RadialCap also lose their @Override. Java rejects @Override on a method that overrides nothing, so the class fails to compile.

I could add the methods back to the interface instead. But the rest of the codebase is moving the other way, so I will only drop the two annotations. The methods stay public and their bodies stay as they are. I still need to check whether any caller reaches these methods through the interface type, since such a call would now fail.

A test should confirm that IsStyleDefined returns true for the exact name of a built-in style and false for a name that differs only in case. It should also confirm that IsNoneStyle returns false for a name that has no matching property.